The level classes no longer line up with the method names their shared level supertype now uses. Their @Override methods (buildLayout, setupSelections, getSelectionCount, getRowCount, getColumnCount) probably no longer match anything, so the levels stop compiling or stop being called. Every level should answer to the current names and behave exactly as it does today: same cell layout, same preset groups, same counts and grid sizes.

Each level implements five overrides. buildLayout calls RowLayout.layoutCells with rowCount and columnCount and marks frame pairs. setupSelections casts children to Selection and calls setGroup with preset paths. getSelectionCount returns a fixed number, 4 in this level. getRowCount returns rowCount and getColumnCount returns columnCount. The supertype probably now expects layout, refresh, getLevelIndex, getColumns and getRows. Because every method carries @Override, a name mismatch is a hard error rather than a quiet non-call. That makes this a pure rename: I change each signature and keep every body as it is. The same edit applies to every level class, including the ones I am not looking at right now.

Some of the pairings are strange. getColumns will return rowCount, getRows will return columnCount, and getLevelIndex will return what is really a count of frame pairs. Whether the callers read these values the way the old names did still needs a look. I am keeping the values exactly as they are and not swapping the fields, since swapping them would change the grid the callers get. Several comments still say buildLayout and I will leave them alone. A test should build each level through the supertype. It should check that layout and refresh return children with the same groups as before, and that getLevelIndex, getColumns and getRows give the old values.